The game profile screen and the costume list look up their avatar image views by costume-specific names (ivCostume, and ivCostumeThumbnail in the item binding). The bindings only expose that view as avatarImage, so those reads fail. The same image view should also be reachable under the names the screens use.

GameProfileBinding exposes its avatar only as the final field avatarImage, set once in the constructor next to rootLayout, the two recyclers and loadingLayoutGame. The screen code reads ivCostume, so it has nothing to reference. I don't want to rename avatarImage. Other callers probably still use that name, and renaming it would mean chasing every reference. I also don't want to inflate a second view, because both names have to point at the same ShapeableImageView instance. So I'm adding ivCostume as a plain alias field and assigning it from this.avatarImage right after that field is set. Order matters here, because assigning it earlier would not compile, since avatarImage would not yet be definitely assigned. The constructor comment already says view fields are final and fixed, and this follows that rule.

ProfileImageBinding needs the same treatment, with ivCostumeThumbnail aliasing its avatarImage. A test should check that ivCostume and avatarImage are the identical object, not just equal. It should also check that the costume screen still loads its image through the new name.